The Corruption effect is meant to lower max health, but on entities whose base max health is below the floor of 4 it raises their maximum instead. It should never push max health above the entity's base value, whatever the amplifier.

Right now the Corruption effect sets its target as the larger of 4.0 and base / (2 + amplifier), then applies delta = target - base as a modifier. When the base is under 4, the floor wins and delta becomes positive, so a debuff gives those entities extra max health. The fix I want is to also cap the target at base. That way delta is at most zero, and the floor only limits how far health drops. I could instead skip the modifier whenever delta would be positive. Clamping is simpler, though, because the modifier is already removed and re-added every tick, and a zero modifier does no harm. I'll reword the comment to say the target never exceeds base.

The cases that matter are these. A base below 4 should now give delta 0. A base of exactly 4 gives 0 in both versions. The documented values don't change: base 20 at amplifier 0 still gives -10, and at amplifier 3 still gives a target of 4. A test should check each of these.